On the crop screens, a drag made while the image is still loading can crash the view. Loading a second image into the same view keeps the first image's corners, limits and fit, so it is scaled wrongly. Each new image should be laid out and fitted by its own size.

Today onLayout does its setup only when the bounds change or while isInitialized is false. Once the first drawable has been laid out, the flag stays true. So setImageBitmap with a new bitmap never triggers a fresh fit, and the old corners and limits stay in place. Separately, setImageMatrix always calls updateCurrentImagePoints. If a touch moves the matrix before any image has been laid out, that call maps initial points that do not exist yet. That is probably where the crash during loading comes from.

My fix is to reset isInitialized in setImageBitmap before setting the drawable, then call requestLayout, because the bounds may not change and onLayout would otherwise skip the setup. In setImageMatrix I will only update the points when isInitialized is true. The matrix itself is still stored. I also need to check that other setImage paths, and whatever reads the cached points, cope with the gap before layout. Tests should pin down two cases. A drag before any bitmap is set must not crash, and the image must end up inside the crop bounds afterwards. A 200×50 image loaded after a 100×100 one in a 400 box must end up at scale 8.